The test harness class that drives a game run keeps its own copy of the frame driver, next to the Device it already holds. That gives two routes to the same driver, and tests mix them. The driver should be reached through the device alone, so there is one source of truth and the harness stays smaller.

Right now GameRun stores the Device and also caches device.driver in a final driver field, set in the constructor. started() uses that field to look up the shadow app's next started activity, and frames() uses it to advance frames. Tests such as PlatformTest, MenuTest and StartTest also reach through run.driver for the app and the controller. Since the field is only a copy of device.driver, it adds nothing except a second path. It could also drift if the device's driver were ever replaced, though I'd need to check whether that can happen.

I'll drop the field and its FrameDriver import, and have started() and frames() read device.driver directly. Every test that uses run.driver switches to run.device.driver. That covers receiveResult, the pumping destroy, newIntent, getPackageName, isFinishing and the window flags, plus any other callers I find by compiling. Behaviour stays the same. The existing tests passing unchanged in their assertions is the check that the harness still launches, pumps frames and reports started activities as before.